Tapping a text field with a "tap:" step does nothing useful today. The field never gets the touch that focuses it and opens its pad, so many tests hand-build touch events. A tap on an editable field should act as a real touch, and tests should be able to touch any view directly.

Right now step("tap:...") finds the view, then walks up to the nearest clickable ancestor and treats a touch on a list row as the list's item click. That suits buttons and rows. An EditText is different: what matters is the touch itself, because it gives focus and opens the stock, quantity or amount pad. The click path never sends that touch. So tests for the quote, news, search, transfer, TLog and chart screens each build a MotionEvent down and up at (5,5), dispatch them on the field and then run the looper. That code is copied across many files, and the copies differ in delays (10 vs 50 ms up time, 500 vs 1000 ms run).

I'll add a public touch(View) that sends the same down/up pair and runs 500 ms. The tap step will check for EditText first: it calls touch, runs 1000 ms and returns before the clickable-ancestor walk, so other views keep their click behaviour. Tests that hold a view from a view holder call app.touch directly. The quote test, which finds its field by name, can just use "tap:txt_Symbol". The transfer tests now wait 500 ms inside touch instead of 1000, so they should be rerun to confirm the pad still appears in time. Those pad flows are the checks that prove this works.